Network requests across the app, including the restaurant tags request in the restaurant details adapter, set their subscription thread through an opaque scheduler reference, `a9.e_2.b_3`. Nobody can tell what thread this is. Requests should clearly run on RxJava's standard IO scheduler, so the threading intent is readable and maintainable.

When a restaurant detail row is bound, the adapter starts a tags request with `getRestaurantTagsRx`. It subscribes on `a9.e_2.b_3`, observes on `SchedulerHolder.getScheduler()`, and adds the observer to the holder's disposable bag. The meaning of `a9.e_2.b_3` is unclear. The comments in neighbouring code describe it as the background pool, so it is probably the IO scheduler, but the name says nothing. I'm replacing it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, which states the intent and fits blocking network calls. I'm keeping the observe-on side as it is, `SchedulerHolder` here and `C8.b.a()` elsewhere, because only the subscription side is unclear.

The same `a9.e_2.b_3` call appears in many places: the booking QR code fetch and poll, voucher purchase, payment cancellation, seat validation, email update, and the collection map loads. Each gets the same substitution and import so the app stays consistent. Because `a9.e_2.b_3` is not certain to be the IO scheduler, I'll check that before swapping it. A test should confirm that subscription happens off the main thread, that results still arrive on the observe scheduler, and that disposing the holder's bag still cancels a pending request.